The repository classes build their requests through RxHttp with single-letter calls such as `b(...)`, `d(...)`, `v(...)` and `w(...)`. You can't tell from these which HTTP method a request uses or how its parameters are attached. I want the notification, recharge, home, dynamic and user repositories to use readable RxHttp builder calls instead. They must keep hitting the same endpoints with the same parameters, so behaviour stays unchanged.

Every read in NotifyRepository uses `RxHttp.b(path)`. The paged ones then pass the caller's map through `.v(params)` before `toAwaitBean` and `await()`. Other repositories follow the same pattern and also use `RxHttp.d(path).w(params)` for submits such as releasing or commenting on a dynamic and creating a recharge order. The opaque names are the only problem. I read `b` as a GET builder, `d` as a JSON POST builder, and `v`/`w` as "add every entry of this map". I'll rename them to `get`, `postJson` and `addAll`. I'm keeping the existing builder chain, `.add(...)` calls and `retry` arguments as they are rather than reworking any request, so the mapping stays one-to-one.

The risk is a wrong guess about the mapping. If `b` isn't actually GET, or `w` attaches params differently from a JSON body `addAll`, requests would change without any error. I'll check the generated RxHttp class, and any other remaining callers of the old names, before relying on the mapping. A test should pin down, for one paged endpoint and one JSON submit, that the method, path and query or body parameters match what they were before.